Every chart card under "My Reports" copies the same failure handler into its request callback, and that handler resets the "already fetched" flag so a failed load is retried on the next refresh. Any chart that forgets it stays blank for good. Keep the retry-on-failure behaviour but define it once, shared by all charts.

Today every ChartService subclass (SaleAmountAnalysis, ProfitAnalysis, SaleTrendAnalysis, OrderAmountAnalysis, HotOrderGoodsAnalysis and the rest) passes an anonymous AbstractResult to HttpUtils.post or postNew. Each one overrides onFailure to call super and then set mIsGetedData back to false. Since refreshData only fetches while that flag is false, a missing override would leave a card stuck with no data and no retry. So the correct behaviour currently depends on copying and pasting the same handler into each chart.

I'll add a protected abstract inner class to ChartService that extends AbstractResult. Its only job is to reset mIsGetedData after super.onFailure. Because it is an inner class, it can reach the field directly. The charts then instantiate it and keep their own onBefore, onResponse and onAfter. They drop their onFailure overrides and the now-unused AbstractResult and Call imports. I'll extend the class comment to say that a failed request is fetched again later. The remaining charts that aren't updated yet still need a look. A test should check that a failed request leaves mIsGetedData false and that a successful one leaves it true.